The start-page row subclasses each override the shared ContentListRow hooks under their own names. ContinueWatchingRow uses getRowHeight and openSeeAll, and other rows use openList, openWatchlist, openGenreCollection and getSectionHeight. It also reads StartPageTracker.instance. The row hooks should carry one consistent set of names across every row, so the rows are uniform and easier to maintain.

ContinueWatchingRow overrides getRowHeight to return its stored rowHeight. It overrides openSeeAll to track a see-all click on StartPageTracker.instance, passing the continue-watching kind and the collection's bradatraId. The id and title arguments only feed the intent. Sibling rows override what is probably the same base hooks under different names: openList, openWatchlist, openGenreCollection, getSectionHeight. SixteenNineRow already reads StartPageTracker.INSTANCE. ContentListRow is being aligned on getRowHeightRes and openCollection, and the tracker on INSTANCE, so this row has to follow or its @Override annotations will no longer compile.

I'm only renaming here. The tracked kind, the bradatraId source and the intent arguments all stay the same. DownloadsRow, BookmarkCollectionAdapter, SixteenNineRow, GenreSectionPresenter and StartPageSeeAllPresenter change alongside this row. Any remaining callers of the old names still need a look. A test should pin that opening the collection fires trackSeeAllClicked with the continue-watching kind and the collection's bradatraId, and that the row height resource is unchanged.